The network-error and no-network toasts get their context through the cryptic `WastorApplication.q.a()` call, which is hard to read and adds one more alias to an already crowded set of application accessors. These call sites should use the standard accessor, and the cryptic alias should go, so the codebase has fewer confusing entry points.

In `TabConfigCoroutine`, the two toast runnables shift `MillerParty.millerSign` and then call `AppToast.show`. They pass `WastorApplication.q.a()` as the context. One shows the server message or the join-room net-error string, and the other shows the no-net string. `q` appears to be how the companion is reached, and `a()` just returns `app`. It sits beside `instance()`, `get()`, `app()`, `application()` and `getApplication()`, which all return the same object. Since every alias yields the same instance, behaviour does not change. The only problem is that the name is unclear.

I am switching these calls to `WastorApplication.getInstance()` instead of one of the other aliases. That reads most like the usual singleton convention, and it is probably declared alongside the others, which I still want to confirm. The other calls of `a()` need the same switch. These are `VipNoNetToastH`, `RoomVipErrorToastH`, `FamilyMonthRankingCoroutine`, `roomVipParamRequestLauncher` and `roomVipLoadLauncher`. After that I can delete `a()` from the companion. I still need to search the project, including any Java callers, for remaining uses of `a()`, because removing it breaks anything missed. A check should confirm that the project compiles and that both toast paths still show the correct text using the application context.